When an incoming SIP call is ringing, tapping decline or hang-up in the UI sends the SIP reply straight from the thread that made the call. A BYE or CANCEL from the box also makes its reply on the thread that reads the link. Network I/O on the interface thread can fail or stall the screen. Two of these events arriving at nearly the same time are settled by locks spread over several methods. Every user or box action on an inbound SIP call should be handled one at a time, in order, off the UI thread, with the same outcomes as today.

Today `SipInboundLeg.run` just waits on a `CountDownLatch` and then reports `end` and `code`. The real work happens in whichever thread calls in. `decline()` and `hangup()` run a synchronized `finish` and then call `respond(603, ...)` or build and send a BYE right away. `cancelled()` sends the 487 from inside the `IncomingSip` message handler. `accept()` flips `answered` under a lock and then hits its TODO, which throws on the caller's thread. So the UI thread writes to the SIP link, and the state is kept consistent only by `@Synchronized`, the `ifRinging` flag and the `answered`/`end` fields being checked together.

I want one owner of the call's state: the thread that is already inside `run`. So I plan to turn every entry point into a message on a `LinkedBlockingQueue` of a small private command enum: accept, decline, hang-up, missed, elsewhere and remote BYE. `run` takes commands in a loop and does all the sending itself. `answered` becomes a local variable, and the latch, `end`, `code`, the stored `events` and `finish` all go away. The alternative the CAPI leg now uses, a single-thread executor for sends, would move I/O off the UI thread. But the decisions would still race between callers and would still need the locks. Here `run` already owns a thread for the life of the call, so a queue is simpler.

The outcomes must match the old ones. While ringing, decline and hang-up both answer 603 and end as DECLINED with code 603. Missed and elsewhere both answer 487 "Request Terminated" and end as MISSED or ELSEWHERE. The elsewhere case is still chosen by "completed elsewhere" in the CANCEL's Reason header, ignoring case. Once answered, hang-up sends the BYE, still wrapped in `runCatching`, and ends as HANGUP. A remote BYE ends as REMOTE_HANGUP. Some commands that no longer fit are dropped. A BYE that arrives before the answer is ignored, and once answered, a second accept, a decline or a late CANCEL is ignored as well. This matches the old `ifRinging` guard once answered, but the old `bye()` had no such guard and ended a ringing call as REMOTE_HANGUP. Commands that arrive after `run` has returned just sit in the queue, which is harmless. A command sent before `run` starts is simply waiting when it begins. The accept path still stops the ring and still ends in the TODO, but that TODO now throws on `run`'s thread instead of the UI's. The `finally` block still stops the ring and calls `sip.forget(this)`.

One rename keeps things clear. `bye()` becomes `hungUpThere()`, so it is not confused with the BYE we send ourselves, and the BYE branch in `IncomingSip` has to call the new name. It still answers 200 or 481 first, as before. The CAPI inbound leg gets the same treatment in its own way, with sends moved onto a single-thread executor. The two legs then behave alike from the UI's point of view.

I should also check that nothing else relied on `accept`, `decline` or `hangup` having sent something by the time they return. Any caller that did would now see the reply a moment later, from `run`'s thread.

A test should drive a leg with a fake `SipLink` and a recording `CallEvents`. Hang-up while ringing must produce exactly one 603 and DECLINED/603. A CANCEL whose Reason says "completed elsewhere" must give 487 and ELSEWHERE, and a plain CANCEL must give MISSED. A BYE before the answer must change nothing, with a later decline still winning. Decline followed by CANCEL must send only the 603. The test should also check that `decline()` returns without touching the link on the calling thread.